The back-navigation step no longer compiles against the current navigation and activity APIs. The destination type that carries a result, a finish flag and an intent now takes a type parameter. The activity callback that receives a result on back press now names its intent parameter differently. Back navigation should keep its existing behaviour and build cleanly again: result codes, optional intent, and the finish handling.

Right now BackNavigationStep checks for GoBackDestinationWithExtras and casts to it as a raw, non-generic type, in canProcessDestination and three times in navigateTo. Those reads get the result, finish and intent. A result of true maps to Activity.RESULT_OK, false maps to RESULT_CANCELED, and null means no result is set. Since GoBackDestinationWithExtras now declares a type parameter, the bare type no longer compiles in is-checks or safe casts. Using the star projection, GoBackDestinationWithExtras<*>, is the least invasive fix. This step only reads result, finish and intent and never uses the type argument, so there is no reason to make the step generic or to guess a concrete argument. That said, I should confirm those three properties are not typed by the parameter; finish and intent are assigned here to Boolean? and Intent?, and result is used as a Boolean condition. The call to onBackPressedWithResult passes the intent as a named argument called resultIntent, and that parameter is probably now called intent, so I'll rename the argument.

The logic stays as it is. Plain GoBackDestination still calls onBackPressed. A null result still takes that same path. finish still applies only to activities that don't implement OnBackPressedWithResult. Tests should pin down three things: true, false and null results give RESULT_OK, RESULT_CANCELED and a plain back press; the intent reaches onBackPressedWithResult; and both destination kinds are accepted.